The shared request-parameter map that every repository fills before calling the API is exposed under the name `mutableListOf`. That name is misleading: the object is a key-value map, not a list, and it reads exactly like Kotlin's standard `mutableListOf()` function, so code such as `mutableListOf?.put("orderKind", createType)` confuses readers and reviewers. I want the map to carry a name that says what it is, used the same way in every repository, with no change to the parameters any request sends.

Each repository method here follows one pattern. It calls `newParameter()` to reset the shared map, puts entries with safe calls (`?.put`), and passes the map to an `apiService` method. In this file, `loadCount` always puts `orderKind` (even when `createType` is null) and adds " 00:00:00" and " 23:59:59" to non-empty start and end dates. The red-dot request puts `orderKind` only when `createType == 2`, fixes `pageCount` at 10 and `pageNo` at 1, and sends the dates as given. `isExitOrderCode` puts only `orderCode`, on top of whatever `newParameter()` sets up. None of that is wrong. The problem is the property name `mutableListOf`, which hides that this is a map and collides in appearance with the stdlib builder.

I'll rename the property, probably declared on the shared repository base class, to `requestMap`, and update every use in the same change. The base-class declaration, and probably whatever `newParameter()` assigns, has to change too, as do the other repositories that use it: order list content, reconciliation, manage lines, online service orders, enterprise account, and any further callers the compiler reports. I considered keeping the old name as a deprecated alias that forwards to the new one. But two names for one mutable map invite mixed usage, and the callers all live in this codebase, so a single rename is simpler. I'm also not making the property non-null here. Dropping the `?.` calls would change what happens when the map is null, and this change should be purely a rename.

Since the work is mechanical, the edge cases are about keeping behaviour exactly the same. The null-putting of `orderKind` in `loadCount`, the `createType == 2` guard, the status-0 and status-5 rules in the order list, the null `reconciliationStatus` put, and the date suffixes all stay as they are. Comments that mention the old name, such as the ones in the enterprise account repository, should be reworded so they don't point at an identifier that no longer exists.

A test should capture the map passed to a mocked `apiService` for each method and check the exact keys and values: for example, that `orderKind` is absent from the red-dot request unless `createType` is 2, and that `loadCount` sends suffixed dates only for non-empty inputs. The same assertions should pass before and after the rename.